The preference helper's write methods have a stray "2" suffix: putBoolean2, putInt2 and putString2. It reads like a duplicate or a second version of some API. Callers should use plain names that match SharedPreferences, so the code reads clearly and no one wonders what the "2" means.

In Prefs, putBoolean2, putInt2 and putString2 each apply a single edit to the underlying SharedPreferences. The suffix carries no meaning, since there is no unsuffixed sibling. Inside Prefs, setFingerPrintEnabled and setCorrectPattern already route through them. I could add plain-named wrappers and deprecate the old ones, but that leaves two names for one behaviour. The class is internal to the app, so a straight rename is cleaner. It is only valid if Prefs has no existing putBoolean, putInt or putString with the same signature, because that would clash. I still need to check that before renaming.

Every caller has to move with the rename. Here that is the APP_LOCKER_SET_KEY writes in onCheckedChanged, including the explicit false written before setChecked(false). Elsewhere it covers the LISTENING_START_KEY writes in the service, the fingerprint handler and the transparent activity, plus CALL_STATUS_FOR_LOCK_KEY in the receiver. Other files probably call these too, so a project-wide search is needed. Behaviour should stay identical. A test should confirm that writing and reading each key returns the same values as before.